Several game behaviours are wrong today, and the game-level tests do not cover them. Turning music back on while sounds stay off does not survive a restart. The saved settings come back all on or all off. The time bar's reported size probably does not match the art it draws, which is 0.7 of the art times the screen scale. A level screen activated straight from the pool, with no fade, should start at once and show the begin message. After the pool disposes its screens, asking for a game screen again should give a fresh, working one.

BaseSettings currently ends loading with setAudio(isAudioOn()). That forces music, sfx and vibration to one shared value, which is on only if all three loaded on. A user who mutes sounds but keeps music therefore comes back with everything off. I am changing the load so each flag keeps its loaded value and is pushed to XAudio separately through setVibration, setMusic and setSfx. The existing restart test already turns audio off and restarts. I will extend it: set music alone back on, dispose the app, restart through GameHarness, then assert that music is on in both the user settings and XAudio, and that sfx stays off in both. Checking XAudio as well as the user object matters, because the settings can be right while the audio layer still has the old value.

For the timed level, the check is on TimeBar's width. I want the bar's layout size to equal the size it draws: the region width of the time background, times 0.7, times the scale passed in. I will build one with scale 2 and the real timeBackground region for both textures, so the expected width comes straight from the resource. That avoids hard-coding pixels.

The new test covers a path the harness does not usually take. It acquires a GameScreen from the screen pool, calls setData with a section and level, and activates it through the screen manager with no fade. The screen should not be ended. Its message should already show resources.beginText, which proves the level started even though no fade-in callback ran. I then call dispose(false) on the pool and acquire again. That should give back a usable GameScreen, not a disposed instance or a failure. Reading the message through the harness's field helper makes the test depend on the screen's field named message. I still need to check that the begin logic does not depend only on the transition finishing.

Other fixes ship together and are tested elsewhere. The click decoration now restores the previous sound volume instead of setting it to 1. The level button shakes only for the max level in the max section. A single-slot SelectionGroup swaps its selection. Rating spaces its icons evenly when the direction is Up. Pooled level states reset their stars. None of these need extra assertions here.